The listener that runs when the apps finish sliding away in the access animation has a generic name, AnimatorEndListener. The name does not say which animation it ends or that it hides the apps and starts the height shrink. It sits next to ShrinkEndListener. A name that says what it does would make the slide-then-shrink sequence easier to follow.

In DispatchRunnable, the slide-out ObjectAnimator moves accessAnimView.slideView from its current translationY up to -dpToPx(706) and fades its alpha from 1 to 0 over 700 ms. It gets an AnimatorEndListener built with accessAnimView. That class's own doc says it hides the apps when the slide ends and starts the height shrink. Next to it, ShrinkEndListener is named after the step it ends, while AnimatorEndListener could mean any animator. I rename it SlideEndListener so the two read as the pair they are. I keep it as its own class rather than folding it into ShrinkEndListener or writing an inline adapter, because the other step's listener already follows that pattern.

This is a rename only: the constructor and the view field stay as they are, so behaviour doesn't change. Besides the class itself, the import and the constructor call in DispatchRunnable need updating, and so does the startTopAnim Javadoc in AccessAnimView. I should also search for any other places that still use the old name. A test only needs to confirm that the project compiles and that the slide still leads into the shrink.